The shared privacy-album page base class has been reworked. Its loading indicator, floating add control, scan helper, select-all hook and billing refresh now have different names and types, and the type of the loaded hidden-image list has changed. AllImagesFragment and its sibling MainGroupedFragment still use the old members, so they no longer build. The fragments should build against the reworked base again and behave exactly as before: the loading spinner hides after data arrives, the add control shows or hides correctly, scanning runs, select-all works, and billing changes refresh the bottom area.

AllImagesFragment extends PrivacyAlbumPage and uses several inherited members. After a load finishes it calls loadingView.stopLoading() and hides that view. It toggles floatingButton: the button is GONE when both result.selected and result.albums are empty, and VISIBLE otherwise unless the adapter's sliding state is in select mode. It lazily creates a ScanController in pageAdapter and calls startScan() after every load. It overrides setSelectionMode to select or clear everything, and onBillingChange calls updateBillingViews(). Probably all of these were renamed or replaced in the base class. The loading view is probably now an animation view called emptyAnimation with pauseAnimation(). The add control is bottomAddView, the scanner field is scanController, the hook is onMakeSelectionMode, and the billing refresh is updateBottomBar. I still need to check the base class to confirm each one.

I will rename the references in place rather than add compatibility shims to the base class. Shims would keep two names for the same member alive, and both fragments have the same call sites, so MainGroupedFragment gets the identical edits. The loop over result.hidden needs a cast to List<ImageEntity>, probably because the field is no longer typed that way. That cast is unchecked, so I should check what the loader actually puts in that list. Anything that is not an ImageEntity would only fail at runtime, inside the loop. I also want to confirm that pausing the animation before setting it to GONE does not leave it consuming frames later.

Everything else in the load path keeps its logic: the empty view is set only after the first data arrives, the decoration is removed and re-added, and the scanner is created once and reused. A test should pin down several things. After a load, emptyAnimation is GONE. bottomAddView is GONE when both lists are empty and VISIBLE otherwise, except in select mode. startScan runs on every load on a single controller. onMakeSelectionMode drives adapter.setAllSelected. A BillingChangeEvent reaches updateBottomBar.